Several fragments keep their view models, bottom sheet behaviors, adapters and nav args private, so code outside the fragment, tests in particular, cannot reach them. In SourceFragment, the send-money view model and the bottom sheet behavior should be reachable from outside the class so tests can inspect and drive them.

Right now SourceFragment holds sendMoneyViewModel, obtained through viewModels(), and standardBottomSheetBehavior, a lateinit BottomSheetBehavior<FrameLayout>, and both are private. That is probably the blocker for tests, which need to check the bottom sheet's state or swap and observe the view model from outside. The same pattern shows up in PurposeFragment, ObbeRexFragment, ProfileInformationReviewFragment and RecipientListFragment. I'll drop the private modifier so both properties become public, which is Kotlin's default. I'm not using @VisibleForTesting or new accessor functions, because the other fragments are changing the same plain way and I want them to stay consistent. sourceViewModel stays private here.

There are edge cases to keep in mind. standardBottomSheetBehavior is lateinit, so anyone reading it before the view is set up gets an UninitializedPropertyAccessException. sendMoneyViewModel is lazy and scoped to the fragment. A test should launch the fragment, read both properties, and confirm that the bottom sheet's state follows UI actions.